On the User Group find list, no row ever has a selection check box. Whichever admin layout the page renders, the first column is empty for every group, so groups can't be picked from the list for bulk actions such as delete. The check box should appear on groups that are not standard, meaning their isStandard flag is false. Standard groups should still have none. This matters because admins can't work with the groups they made themselves from the list. The test for the find list expects a check box whose value is the group's key.

The page builds the group list through two findList tags, _jspx_th_cm_findList_0 and _jspx_th_cm_findList_2. Which one runs depends on the layout. The second selects the columns pkid, name, minimumuserrank and isStandard, and the first probably selects the same four. In both tags the first display pattern is buildDataConditionPopupCheck,0,1,2,false. I read that as: check box value from column 0 (pkid), popup label from column 1 (name), and show the box only when the condition column equals false. The condition column is 2, and column 2 is minimumuserrank, a number, so it never compares equal to false. That is why no group gets a check box.

The fix is to point the condition at column 3, which is isStandard in the selected columns. Then the box appears exactly where isStandard is false. I could drop the condition so every row gets a box, but that would let standard groups be selected too, and the false argument makes it clear the intent is to guard them. I'm leaving the headings and the other patterns alone. The heading count still matches the pattern count in each tag, three in the first and five in the second. buildDataText,2 still shows minimumuserrank under its own heading.

Edge cases: a group inserted with no isStandard value may be null. Whether it counts as false depends on how the helper compares values, and I still need to look at that. The new test inserts a dirgroup without setting isStandard and expects a box, so the column default has to make that work. Both tags need the same edit, because fixing only one leaves the other layout broken. I'll also update the comments next to the headings to explain that column 3 drives the check box.

The test should search for a newly inserted group. It should check that the page has a check box whose value is the group's pkid, the name link to userGroupEdit.do, the Roles link, and the minimum rank shown in its own cell. Ideally there would also be a case that a standard group shows no check box.